Our code has many redundant conversions and casts: `String.valueOf` on values that are already strings, casts to types a value already has, and boxing that Java does itself. They add noise and warnings. Please remove them without changing any displayed text or behaviour.

In `DebitCardConsumeDetailActivity`, the `limit_data` label is built by concatenating `String.valueOf(month)`, `String.valueOf(month)` again and `String.valueOf(nowDay)` with the resource strings `debit_card_begin_day`, `month_word` and `debit_card_day_word`. `month` is already a String, since it is passed to `Integer.valueOf` just above. `nowDay` comes from `substring(6,8)`, so it is a String too. Wrapping them adds nothing, so I concatenate them directly. Concatenation with `+` already produces a String, so the label text stays identical. Null is not a concern: `String.valueOf` on a null object and plain concatenation both give "null", and `Integer.valueOf(month)` would already have thrown first anyway. Note that the first segment still uses the raw `month`, not the integer-normalised one that `month_num` gets. I leave that as it is.

The same cleanup runs through other classes. It drops unneeded `(Serializable)`, `(List<ConsumptionType>)`, `(Integer)` and `(double)` casts, explicit `Integer.valueOf` boxing for map keys, and `String.valueOf` calls around a string concatenation and around a `FormatUtil.getPercent` result. Each of these still needs a type check so that no result changes. For example, dropping `(double)` before a division by `1e6` is fine only because the divisor is already a double. Dropping it before dividing by `allTbAmount` depends on that field's type, and I need to confirm it is not an integer type. A test should check that `limit_data` shows the same text for a fixed `mRequestDate`, and that the percentage shares stay the same.